Sorting entities with compareByPriority gives unreliable orderings and can make the sort fail, because the comparator is not symmetric. The player entity should always come first, then ParentLink entities, then everything else alphabetically by description, with the same result whichever argument comes first.

Right now compareByPriority looks only at second for its special cases. It returns 100 whenever second is the player and 99 whenever second is a ParentLink, even when first is also the player or also a ParentLink. Swapping the arguments never produces the matching negative value. Comparing the player with itself gives 100 instead of 0, and two ParentLinks never reach the describe() comparison. That breaks the comparator contract. Sorting can then throw or return an inconsistent order, and the existing comment calls that one-sidedness fine when it is not.

I keep the same priority values but check both sides. The player against the player gives 0. Either argument being the player gives ±100. A ParentLink mismatch gives ±99. When both are ParentLinks, or neither is, the comparison falls through to describe(). It still depends on GameClient.registry.player being non-null. A test should check that sgn(compare(a,b)) equals -sgn(compare(b,a)) for player, ParentLink and plain entities, and that compare(player, player) is 0.